On the plant station details screen, a comment-tags response whose state is "1" but whose data is empty crashes the screen instead of showing it. The screen should still refresh normally in that case and show an empty tag list.

In handleCommentTags, when the response state is "1", I parse baseBean.getData() with JSONObject.parseArray into a List<TagInfo>. Then I clear the adapter's tagInfos, call addAll with the result and notify the adapter. The existing comment already admits that parseArray can return null for empty data, and addAll(null) throws. So a successful response with no tags kills the screen before notifyDataSetChanged ever runs.

The fix is to keep the clear and skip addAll only when temp is null. The tag list then ends up empty and the adapter is still notified, so any earlier tags get wiped. I don't want to swap null for an empty list further up or touch parseBaseBean, because other callers probably rely on it unchanged. The non-"1" branch keeps going to checkResponse. I'll also reword the comment. A test should feed a state-"1" response with empty or null data and check three things: no exception, tagInfos is empty, and the adapter gets notified. A second case should confirm that a normal array still fills the list.